Event codes are raw numbers scattered across screens, and this shop-info fragment even writes the shop-info-changed code in hex while the sender writes it in decimal. Without shared named codes, senders and listeners can drift apart and silently stop refreshing.

Today `ShopInfoFragment.onEventComing` switches on `0x85` and calls `initData()`. `ChangShopInfoActivity` posts `new MessageEvent(133)` after a successful save. `ShopWithDrawActivity` listens on `133`. These match only because 0x85 happens to equal 133, and nothing in the code says so. The same pattern repeats elsewhere: 140 for shipping, 60, 30, 20, 120, 121/122, 141 and 70. Each number is written separately on the posting side and on every listening side.

I will put named constants on `EventBusConst` and replace the literals on both sides. `CHANG_SHOP_INFO` covers this fragment, the withdraw screen and the shop-info editor. This is better than just converting 0x85 to decimal, because a typo in one place would still go unnoticed. Each constant must keep its current value so that posts still reach their existing listeners. `CHANG_SHOP_INFO` therefore has to stay 133. The constants need to be compile-time values so they work as `case` labels. A test should check that saving shop info still makes the fragment reload.